The Audio546819 screen cannot be used: its track-info helpers still rely on members that the screen and its parent do not provide. It should open under its own title, list the playlist, play a tapped track, and show the track-info dialog from the context menu.

Today the track-info listener in Audio546819$17 clears state through calls such as access$5300, access$5100 and access$5500, and sets trackInfoDialogShown. Audio546819 is now a thin subclass of Audio546528 that only adds trackInfoGenre and trackInfoComment and an onCreate that sets its own title. It has none of those helpers or that flag, so the listener does not fit the class it serves. Judging by the timeout runnable's note about clearing before the fields are filled, I read them as clearing pendingTask, resetting trackInfoScrollY to 0 and clearing pendingItem. The flag I read as the parent's showingTrackInfo.

I could add small forwarding methods to Audio546819 instead. Writing the parent's fields directly is simpler, though, and it matches what I am doing in $18 and $16 (showTrackInfo, lastBadHtml). Whether every field is reachable from this package still needs a check. I keep the order the same: the flag is set and pendingItem cleared before showDialog(2), so dialog 2 sees them when it is created. A test should drive the screen from HomeActivity and play by tap. Opening the context-menu item should then bring up a dialog with the item's title and description.